The comments in our Moxy view-state classes, SyncPresenter and its siblings, describe the dispatch order using short names like a.b, a.a, b, a(view) and g.c.a.n.d. None of those appear in the code. The code uses viewCommands.beforeApply, viewCommands.afterApply, views, apply(view) and moxy.viewstate.strategy. Anyone reading the comments has to guess what each letter means, and the comments look stale. The comments should name the real fields, methods and package so they match the code they sit above. Behaviour must not change.

In SyncPresenter each BackupView method builds a command and hands it to this.viewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it loops over this.views and then calls viewCommands.afterApply. The class Javadoc and the inline comments say the same thing in terms of a.b, b and a.a. The note in showLastBackupDate says a(view) replays the call. The note in the StartExportForResultCommand constructor says the strategy class comes from g.c.a.n.d. Yet that constructor passes moxy.viewstate.strategy.OneExecutionStateStrategy. The letters probably map to viewCommands, views, beforeApply/afterApply and apply, but a reader cannot check that against the file.

I will rewrite only the comment text and leave the code as it is. I considered renaming fields or adding a glossary comment that maps letters to names. Renaming is not possible because viewCommands and views are inherited from MvpViewState. A glossary would keep the confusing letters in place. Plain substitution is clearer. Where a phrase like "a and b treat the command" stops making sense, I will reword it to "viewCommands treats the command", since both beforeApply and afterApply live on viewCommands.

The same letter names run through the other view states: CarPresenter, VehicleIndicatorAddEditViewState, StatsViewDispatcher, LicensePlateNotifier, PluginListViewState, FuellingViewProxy, FuelCalculatorPresenter, VehicleListViewState and CreateItemViewState. They all get the same wording so the convention stays consistent. The rest probably need a search for leftover "a.b" or "in b" text. No test is needed because only comments change. A compile and a grep for the old tokens is enough to confirm nothing else moved.